The find-tab test in WebAndPushTest waits for the featured ("精选保险") header title before tapping the header, but that title no longer shows the header is ready. The test should wait for a signal that the section's content has loaded, so the tap reliably opens the insurer web page.

Right now the test builds ACT_DraderaMainTabNew on module 2, idles the looper, and waits until tv_find_tab_choiceness_name reads "精选保险". Only then does it click rlayout_head_find_tab_choiceness and check that ACT_WebView starts with an intent_data URL whose host is the insurer's. The title is probably static text, or is filled differently now, so it may match before the header's data arrives. It could also never match. Either way the click can race the binding or the wait can hang.

The description label is more likely filled from the backend response along with the header's link target. I want to wait on tv_find_tab_choiceness_desc reading "更多热销好险", a text the fake backend should supply, and that still needs a look. That keeps the same waitUntil pattern, and it beats a fixed settle delay, which is flaky. If the description never arrives, the assertTrue fails clearly instead of clicking an unbound header. The rest of the test, the WebView host check, stays as it is and still pins that a loaded header opens the insurer page.